The core event bus in com.velrinix.onecar.core.rx is renamed, and EventBus becomes RxBus and BusEvent becomes RxEvent. This screen still posts through the old names, so it no longer builds against the core module. It should post the same event code 15004 with the same payload through the renamed bus. Then it keeps building and any screen listening for 15004 still gets the event.

Today ConfirmServiceCategoryActivity imports EventBus and BusEvent from the core rx package. In submit() it posts a BusEvent carrying code 15004 and serviceCategoryWrap, then calls finish(). The core types are being renamed across the project, and many sibling call sites are moving to RxBus.getInstance().post(new RxEvent(...)) with their codes and payloads unchanged. So this file has to follow or it stops compiling. I could keep a compatibility alias under the old names, but every caller is being moved together, so a plain rename of the two imports and the one post call is the simplest fix. The constructor still takes a code and a payload, and the ordering of post before finish() stays as it is.

I still need to check that nothing else in this file refers to the old names. A useful test would confirm that submitting delivers exactly one RxEvent with code 15004 and the same serviceCategoryWrap instance to subscribers before the activity closes.